The image-selection screen is hard to read because several names don't match what they hold or do. In onCreate the launch intent is bound to a one-letter name. In the compress-and-return path, a File is held in a variable named as if it were a Uri. The runnable that compresses and then uploads the picked image is named only for compression. I want these names to say what they are, with no change in behaviour, so the next person can follow the flow without guessing.

Today onCreate stores getIntent() in a variable called i and reads the "width", "height", "isUpload", "isCrop" and "from" extras from it. The compress branch calls ImageUtils.compressImage, which returns a File, and keeps it in compressUri before turning its path into a Uri for finishWithPath. The upload branch starts a thread with CompressRunnable. That class's own doc says it compresses and uploads, then returns both "path" and "url" or shows a message on failure. So its name hides the upload, which is the part that matters. All three names mislead, and none of them is wrong in behaviour.

I'm renaming i to intent and compressUri to compressedFile, and CompressRunnable to UploadImageRunnable, both the class and its constructor. Renaming just the class keeps every call site's meaning intact. I prefer that to splitting the work into separate compress and upload runnables, which would change threading and error handling for no gain. The other names already used in the surrounding code, such as captureUri, show why a Uri suffix on a File misleads. The default of 2 for "from" and its comment stay as they are, so a caller that omits the extra still gets RESULT_CANCELED.

Beyond the class itself, any other reference to CompressRunnable in the project still needs a look, since the build will break on any I miss. No test should need new assertions. The existing flows for capture, crop, compress-only and upload should behave identically, with "path" and "url" returned as before. A compile plus a quick run of the upload path is the real check.